The leg list shows stop rows and transfer rows, but they have no composables of their own to render them. As a result, stops and transfers never appear as timeline rows, and tapping a stop does nothing. Each stop row and transfer row should render as the usual leg timeline row. Tapping a stop row should open the stop the leg departs from, so users can move from a trip's legs to its stops.

LegComposablesKt already has LegItemRow, which draws a leg's timeline row from a LegItem and a modifier. The leg list's content lambda (NearbyItemsContentLambda, kind 1) needs per-kind entry points that take StopLegState or TransferLegState plus an untyped modifier and callbacks. Nothing handles those yet. I'm adding stopLeg and transferLeg next to LegItemRow so both reuse it rather than duplicating the timeline layout.

For a stop leg I take the stop from leg.getFrom().getStop(), guarding each step against null. I wrap LegItemRow in a Plain.box whose modifier carries a "click" element, and that element is enabled only when a stop exists. The click hands the stop to onStopClick, or returns Unit when the stop or the callback is null. The inner row gets an empty modifier because the caller's modifier sits on the box. onStopLongClick and onRouteClick are accepted but not wired yet. The transfer variant simply converts the modifier through Plain.mod and delegates to LegItemRow.

A test should pin three things. First, a stop leg with a from-stop is clickable and passes exactly that stop to onStopClick. Second, a leg with a null data or from value renders without a clickable element. Third, a transfer leg renders the same row as LegItemRow. I still need to check that the content lambda calls these with the expected argument order.